Closing an account is a suspend call, and today, if the calling coroutine is cancelled while the request is in flight, the cancellation is caught and returned as an ordinary failure result. It should instead propagate so structured concurrency works: cancelled work stops cleanly, and cancellation is never shown to the user as a close-account error.

Right now `closeAccount` wraps the whole request and response handling in one try with a catch-all for `Exception`, and returns `CloseAccountResult.Exception(e)`. The comment inside the function even says any exception comes back that way. `CancellationException` is an `Exception`, so when the scope is cancelled, say when the screen is left mid-request, the cancellation is swallowed. The function then returns a result as if it had failed normally. The caller probably goes on to handle or display that "error", and the coroutine does not end as cancelled.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one, and it will rethrow. Every other failure still maps to `CloseAccountResult.Exception`, and the Success/Error branches stay as they are. I prefer this to narrowing the general catch to specific IO or parsing types, because that would change which failures callers see. I'll update the comment to say cancellation is excluded. A test should cancel the call mid-request and assert that it throws `CancellationException` rather than returning a result. It should also check that an ordinary thrown exception is still wrapped.